On the result screen, a picture sent to the seal or the show (scene) screen comes back with the watermark drawn twice, because those screens receive the copy that is already marked and the result is marked again. Sharing after an edit still sends the JPG made before the edit, not the current picture. And if the storage permission request is cancelled, so that the result arrives with empty arrays, the screen crashes. Edited pictures should carry one watermark, shares should match what is on screen, and an interrupted permission prompt should do nothing.

Right now `waterSetting()` puts the watermark on the picture at `mFileUri`, unless the "iswaterclear" preference is set or the file cannot be decoded. The seal button (request 3) and the show button (request 1) both pass `mFileUri` as the "path" extra, so the editors start from the marked picture. When they return, case 3 (and probably the show result as well) sets `mFileUri` to the returned path and calls `waterSetting()` again. Every round trip adds another mark. Those screens can't remove a mark, and dropping the mark on the way back would leave the result without one. So the fix is to remember the unmarked path and hand that to the editors.

I'll add a field, `cleanFileUri`, and set it as the very first line of `waterSetting()`, before the preference check. That way it holds the current picture before any marking, whichever branch runs, and it follows each new result because `waterSetting()` runs again after each edit. The seal and show buttons will send `cleanFileUri` in place of `mFileUri`. I should still check that `waterSetting()` always runs before either button can be clicked, probably from onCreate. Otherwise the field could be null on the first click. I'll also reword the case 3 comment, since the returned picture is now marked once, not "again".

Sharing has a related problem. The rl_share branch converts `mFileUri` to JPG only when `sharePath` is null or empty, and its comment says later shares reuse it even after an edit changes `mFileUri`. That is the stale share. `initView()` already runs after every edit result to rebind the views and reload `mFileUri`, so I'll clear `sharePath` there. That covers every result path in one spot and avoids a reset in each onActivityResult case. A save that sets `sharePath` to the saved file afterwards still gets reused, and I'll update the share comment to say so.

For request 200 in `onRequestPermissionsResult`, reading `permissions[0]` on an empty array throws. I'll check `permissions.length > 0` first, so a cancelled request is ignored. The comment says request 200 asks for just one permission. In the non-empty case `grantResults[0]` should then exist, since the two arrays come back in step. The same guard belongs in the other screens that handle request 200 the same way.

Tests should cover these points. Sealing, then sealing again, should give a picture with a single watermark. The path that reaches the seal and show screens should be the unmarked one. A share after an edit should convert the new `mFileUri` and not reuse the earlier JPG. Calling `onRequestPermissionsResult(200, new String[0], new int[0])` should leave the screen open with no save started.